The audit query code uses bare magic numbers. One is the seven-day window written as 604800000 milliseconds, and a comment has to explain it. The other is the audit event type, set to a raw 2. Both places that build audit requests should say what these values mean, so readers don't need the arithmetic and the request behaviour stays the same.

The LockMediator builds an AuditRequest with a GMT-fixed SimpleDateFormat. The end date is the current time. The start date is the current time minus 604800000L, and a comment spells that out as 7 × 24 × 60 × 60 × 1000. The event type is set with setAuditEventType(2). The Kotlin AuditsService does the same thing: the same literal, its own explanatory comment, and auditEventType = 2. The literals are correct, but they are opaque and duplicated, and the comments exist only to decode them.

I'll replace the millisecond literal with DateUtils.WEEK_IN_MILLIS in both files. The platform already provides that constant, which is better than a local constant or an inline multiplication. Once the name carries the meaning, the arithmetic comments can go; I'll keep a shorter note that the start is exactly seven days before the end. For the event type I'll use a named constant on AuditRequest, AUDIT_EVENT_ALL, whose value must stay 2. Nothing else changes, including the ACTIVITIES category filter. A test should check that the request still has event type 2 and a start exactly one week before the end in UTC.